The item holder types used by this file (avatar, de-watermark, GIF frame, Sgame skin, wallpaper and web picture holders) are buried as nested classes inside the screens' adapters. Other code can only reach them through long inner paths. They should be reachable as plain top-level types in the app package.

Right now this file imports its holders through the owning screens, as in Avatar1Activity.Recyclerview1Adapter.AvatarItemHolder, SgameActivity.Recyclerview2Adapter.SgameItemHolder and DeWatermarkActivity.DeWatermarkHolder. That ties the file to each activity's adapter layout. Other code that saves images or reports scans has to reach through the same inner paths. I am moving each holder to its own top-level class in com.ralverel.app. Each one keeps a public final reference to the adapter it serves, so callers can still get back to the screen; GifmakerItemHolder, for example, holds its GifmakerPictureActivity.Recyclerview1Adapter. I could leave them nested and only shorten the imports, but that keeps the coupling the move is meant to remove.

Here only the imports change. The code that uses the holders probably stays the same, because the simple names are unchanged. Every place that builds a holder must now pass the adapter explicitly. For SgameActivity that means the holder needs Recyclerview2Adapter to be reachable, and that adapter also needs a link back to its activity; the other screens still need a look. Tests should open each screen and check that its list or loading state still behaves as before.